Three list-loading paths in the player screen (recommended radios, popular radios, and podcasts) each decide twice whether more pages exist: once to drop the loading footer and again to wire up next-page loading. In between, the new adapter is already handed to the list, so paging is wired only after the list can show and scroll the content. I want each path to make one more-pages-or-not decision, and to have the footer handled and paging ready before the list receives the adapter. This keeps the three paths consistent and avoids a first load-more signal arriving before anything listens.

All three spots follow the same pattern. They build a ConcatAdapter from a header ViewsAdapter, the content adapter (radiosAdapter or podcastsAdapter) and footerAdapter. If pages.hasMore() is false, they remove the footer. They then call recyclerView.setAdapter (guarded by a null check in two of the three places). After that, a second hasMore() check calls RxNextPage.setUp with concatAdapter.getLoadMoreTrigger(). Because the list gets the adapter before setUp runs, a trigger that fires as soon as the footer binds could probably go out before RxNextPage is subscribed, depending on how that trigger emits. That still needs a look. Either way, the split check is redundant and hard to read.

I'll merge the two checks into one if/else. With more pages, call RxNextPage.setUp with the same arguments as now: getRecommended, getPopular or listPodcasts, plus footerAdapter and footer. Otherwise, remove the footer. Only after that, attach concatAdapter to the list. The existing null guard on recyclerView stays where it is, and the popular-radios path keeps its unguarded call, so I change nothing else. Moving setAdapter to the end keeps the inline comment true, since the footer is still removed before the list takes the adapter, and the paging subscription now exists before any view is bound.

The edge cases are a single page, where the footer must be gone and no paging is set up, and several pages, where the footer stays and the first load-more trigger must actually fetch page two. A test should cover both cases for each of the three sources. In the multi-page case, it should check that reaching the footer right after attachment loads the next page and appends items to the content adapter.